Ambient sound emitters placed on map objects go wrong once their object is transformed by a varbit or varp. At placement, the emitter takes its sound id, range, interval and the value stored in animationSpeed from the definition. But every refresh that re-resolves the transformed definition copies those four values from a shifted set of definition fields. After a transform, emitters play the wrong sound with the wrong range and timing. A refreshed emitter should carry the same values it would get if first placed with the resolved definition. The vague `index` field should also get a clearer name.

When an emitter is placed, the object-placement code fills it from the definition in this order: ambientSoundId into animationId, ambientSoundRange into animationFrame, ambientSoundInterval into animationLength, varbitId into animationSpeed, and altIds into animationFrames. In this class, the three places that re-resolve through animationDef.resolveImpostor instead take varbitId, varpIndex, ambientSoundId and ambientSoundRange for the same four targets. Each slot reads a neighbouring field, so the mismatch is systematic, not random. The first refresh, which placement triggers when impostorIds is present, already moves the emitter away from what placement just wrote. Only altIds is copied correctly.

The fix is to make all three refresh sites copy exactly what placement copies. I keep the constant multipliers (149772515, 1675643264, -1596080751, 797500023) as they are, because placement uses the same ones. If I changed them, the two paths would drift apart in a new way. I could pull the copy into one shared helper, but the three sites sit in methods whose surrounding guard checks differ. For now, correcting the source fields in place is the smallest change that makes placement and refresh agree. The field names on this class (animationId holding a sound id, for example) are unclear. I am not renaming them here beyond `index`.

The null branch still falls back to animationId = -691252829 as before, and previousId is still read before the copy. Any comparison against the old id therefore still works. Renaming `index` to `sequenceTick` means every other reference to `AnimatedModel.index` in the project needs updating. I still need to look for those usages, since a missed one will not compile.

A test should build a definition whose ambientSoundId, ambientSoundRange, ambientSoundInterval and varbitId are all distinct, with an impostor that resolves to a second definition holding different distinct values. It should then check that after the refresh, animationId, animationFrame, animationLength, animationSpeed and animationFrames match what direct placement with the resolved definition would produce. It should also check that the null-resolution fallback still applies.